Every time the binding re-runs for a changed view model or adapter, it attaches the scroll listener to the RecyclerView again without detaching the old one. Listeners pile up and stale view models keep receiving scroll events. Only the current view model's listener should be attached.

At present, whenever the dirty flags intersect 0x9L, executeBindings sets the adapter and calls addOnScrollListener with viewModelRecyclerViewListener. RecyclerView keeps a list of scroll listeners, so each rebind adds another entry. The earlier ones are never removed, which means duplicate callbacks and references held to old view models. Passing null to addOnScrollListener is probably also unwise, and the view model may well be null during a rebind.

I'll keep a field holding the listener that was last bound. On each rebind I remove that listener if it is non-null, add the new one only if it is non-null, and then record the new one in the field. This follows how a setter-style binding adapter would swap old and new values, but it stays local to this binding. A test should bind twice with different view models, scroll, and check that only the second listener fires. Binding a null view model should leave no listener attached.